In the CSV export thread, the counter that reports per-platform progress is named `n`, so nothing says what it counts. It should read as the number of platforms already processed. This keeps the progress callback's arguments easy to follow and hard to get wrong. Reported values must not change.

Inside CsvExportThread, the loop over `platformsList` (aliased as `list`) keeps an int `n`. At the end of each pass it calls `progress.b(n, list.size())` and then increments `n`. After the loop it makes one more call with the final count. The comment already states what this produces: (0,3), (1,3), (2,3), then (3,3) for three platforms. So `n` really means "platforms done", but its name says nothing. I'll rename it to `platformsDone` so the call sites say what they mean.

This is a pure rename. Every read and write of `n` in this block changes together, including the post-loop call. The increment still happens only when `progress` is non-null, and the starting value of 0 stays, so behaviour is identical. The method name `b` on the progress object is unclear. Renaming it would reach into other code, so I leave it alone. An existing or new test should still see the exact sequence from the comment, including the final (size, size) call and no calls when `progress` is null.